In Quickpoint's setup, the slideshow auto-start check and the Save menu group pull from sources that no longer match how the activity holds its presentation. The check for .pps, .ppsx and .ppsm file names reads from documentSource rather than the document the activity actually has open. The extra Save entry comes from exportHelper. Layout setup should also start the document. The goal is for every layout branch, the Save menu and slideshow detection to work from the same opened document.

Today onCreate picks one of three layouts and hands it to initLayout: the tablet layout in the first branch, otherwise the editor layout when ScreenSizeUtils.isReadOnly() is true and the viewer layout when it is false. The call only sets up the layout. I want the one call in each branch to also start the document, so I am switching all three branches to startDocument with the same arguments. I am leaving the branch conditions and their comments alone, because this work is only about what happens once a layout is chosen. startDocument is defined elsewhere in the class hierarchy, so I still need to check that it inflates the given layout the way initLayout did.

The playback check takes the file name from documentSource.getFileName(). Once the document is started through the superclass, that document is what has the file open, so I read the name from super.document.getFileName() instead. That keeps the check from depending on a second object that may no longer match, or may not be set up at all, on this path. The suffix test stays as it is and still only runs when document.isPlaybackMode() is false. A test should open a .pps, a .ppsx and a .ppsm file and confirm each one goes into slideshow mode, and confirm a .pptx does not.

In the Save menu group, the third entry comes from exportHelper.createMenuItem(). I am taking it from wmfReader.createMenuItem() instead and keeping the file and save handler entries as they are. I need to make sure wmfReader is set up before the action bar is built, or this call will fail. Related work adds a dedicated exception for encrypted binary presentations. Startup should probably report those files cleanly, and that still needs checking in startDocument.